The DAO manager classes in the database layer are spelled "JBDC" instead of "JDBC". Examples are EzTraderJBDCDAOMgr in the core plugin and the fix-price, intention, trading-report and vote managers. Other managers in the same codebase are already spelled correctly, such as EzTraderJDBCFactoryMgr, EzTraderJDBCBondissueDAOMgr and EzTraderJDBCPostFixPriceDAOMgr. The mix makes the classes hard to find by search and looks sloppy. Please fix the spelling to JDBC for all of these managers. The code should compile and behave exactly as it does now, including the startup controller that loads reference data and initialises the tables.

This controller gets every DAO it touches through EzTraderJBDCDAOMgr. It calls getParseReferDataDAO().query() to fetch reference data. It calls getInstrumentDAO, getDealerDAO, getPBUDAO and getInstrumentRateDAO to insert parsed entities, which it also puts into CacheZone. It calls init() on those same four DAOs before firing event 206001221. Nothing about that flow is wrong. The only problem is that the manager's name transposes the B and D of JDBC. The factory manager it is imported beside, EzTraderJDBCFactoryMgr, is spelled correctly, so one file already shows both spellings side by side.

I plan to rename the class itself, EzTraderJBDCDAOMgr to EzTraderJDBCDAOMgr. I could leave the old name as a deprecated subclass or alias so existing callers keep compiling. I don't want that. The manager holds static lazily created DAOs, so a subclass adds nothing useful. Keeping both names around would keep the inconsistency alive. The callers all live in this codebase, so a clean rename with every reference updated is simpler. The same reasoning covers the sibling managers that share the misspelling: EzTraderJBDCFixPriceDAOMgr, EzTraderJBDCIntentionDAOMgr, EzTraderJBDCTradingReportDAOMgr and EzTraderJBDCVoteDAOMgr. I'll rename those in the same pass so the ATP controller's cleanup routine ends up uniform.

Callers of the core manager include this default controller, the ATP controller, AppHandlerImpl, and the pub-data, exec-report and req-resp daemons. There are probably others as well. In this file the import changes, and so do the qualified static calls in the reference-data load and the table-init method. The package stays sse.ngts.eztrader.plugin.database.jdbc. Because the class is public and named after its file, the source file has to move to the new name too. Any reflective lookup, config entry or string that holds the old class name would not fail at compile time, so I need to grep the whole project for "JBDC", including non-Java resources. I'll leave the method names alone, including the odd getResRespDAO and getPBUDAO, since renaming them is outside this task.

There are no behavioural edge cases. The order of init calls stays the same, event 206001221 still fires only after all four tables are initialised, and the insert-then-cache sequence is untouched. The manager's note about unsynchronised lazy creation still applies after the rename, and I am not changing it here. The real risk is a stale reference somewhere that compiles only by accident. A leftover .class file from an incremental build could hide one, so a clean build matters.

For verification, a full clean compile of every plugin is the main check. After that, a search for "JBDC" should return nothing. A small test could load the manager by its new fully qualified name and assert that getInstrumentDAO() returns a non-null DAO. That pins the public name that the controllers and daemons now depend on.